The tariff details screen cannot be built as it stands. It calls a set of helper types and wrappers that are unclear and probably do not resolve: a node updater, a string-case helper, a separator, a scroll-state type, a semantic role, an alignment-policy helper, styled-text helpers, a top-bar wrapper and a dialog entry point. Its content composable also never closes its restart group correctly. I want the screen to build against the real Compose and shared UI components, with no change to how it looks or behaves, so the tariff details page can ship again.

Right now the screen's composables call things like `SkippableNodeUpdater`, `StringCase.capitalize`, `SeparatorKt.Separator`, `ScrollPositionState`, `SemanticRole`, `LayoutComposables.rememberAlignmentPolicy`, `StyledTextKt.TextStyled`, `BodyTextKt.styledText`, `AppBars.TopBar` and `ConfirmationDialog.Show`. None of these look like the real library or shared-component names, so they probably don't resolve. The top-bar composable in the same file already passes `SkippableUpdaters.skippableUpdater(composerImpl)` to its materializer, so that is the form the other three materializer calls should take. I'll switch each remaining call to the real API: the Compose runtime updater, Kotlin's `capitalize`, the Material divider, the foundation `ScrollState`, the semantics role factory, the Box measure policy, the shared `BodyText`, the Material top app bar, and `ConfirmationDialog.ConfirmationDialog`.

The most serious problem is at the end of the content composable. It assigns the result of `composerImpl.endReplaceableGroup()` to a `RecomposeScopeImpl`, but that call returns nothing, so the line is a type error. It also means the restart group opened with `startRestartGroup(571271622)` is never closed. The comment above it already says the second close sequence should end the outer column and the restart group and then return the scope. So I'll close the column's groups and node, then call `endRestartGroup()` and hold the result as a `ScopeUpdateScope`. The null check and the restart lambda stay as they are. The register-login confirm-password field has the same broken pattern and gets the same fix, so both places stay consistent.

Changing the text helpers means the call arguments must change with them. `styledText` takes a raw color and a default mask of 1016. `BodyText` takes the color as a boxed value, has a different parameter list, and needs a mask of 248. The `changed` word `((dirty >> 3) & 14) | (dirty & 896)` still puts value's bits in the first slot and color's bits in the third, which matches `BodyText`. The comment that still names `styledText` probably needs a look. The clickable link text goes from `TextStyled` with mask 124 to `BodyText` with an extra null and mask 252. `rememberBoxMeasurePolicy` takes a trailing changed int, so I pass 0. For the dialog, the top bar and the divider I keep the same argument lists and masks and only change the callee.

I'd rather use the real components directly than write thin local wrappers with the old names. Wrappers would hide the parameter lists, and those lists matter here because the bit-packed `changed` and default masks have to line up with them exactly. The sibling direct-debit files are being moved to the shared components in the same way.

There is one edge case in the header. Its text is built from `fuel.name()`, and Kotlin's `capitalize` only uppercases the first character. An all-caps constant name comes out unchanged. I'm not sure the old helper did the same, so the header text is something to check rather than assume. The icon choice is unaffected: `GAS` gets the gas icon, and every other fuel gets the electricity icon.

Tests should show that the content composable composes and then recomposes without group-imbalance errors, since that proves the restart group now closes. They should check that separators appear only between rows, meaning one fewer than `tariffDetails` has entries, because of the `index < getLastIndex` check. They should pin the header text shown for each `Fuel`, that tapping the find-information text calls `onFindTariffInformationClicked`, and that the dialog's dismiss and view-bills buttons call their own callbacks.